The npvPageContent serializer still goes through an older list-style codec wrapper and defaults object, with terse method names (g and h), while the other serializers now share one nullable wrapper with plain read and write methods. The wanted result is that it uses the same wrapper and shared lite codec as the rest, with unchanged JSON. That leaves one wrapper to maintain and makes the read and write paths easy to follow.

Today PageContentSerializer builds a ListCodec around PageContentCodec.t, with true as the second argument, and also fetches a DefaultCodec from CodecDefaults.a that it never uses. It calls g to write and h to read. On write it emits the "npvPageContent" name. It then writes an explicit JSON null when the holder's PageContentData is null, and otherwise hands the value to the wrapper. On read it loops while selectName on FIELD_NAMES returns 0. A peek of 10 consumes the null and stores null; anything else goes through the wrapper. The last value read wins, and a missing field leaves the holder with null.

I want this serializer on the same MultiTypeWrapper and Codecs.liteCodec pairing that SectionSerializer already uses, and to call its write and read methods directly. I keep the constructor flag at true, because the meaning of that flag is unclear to me and changing it could alter nesting behaviour. I also keep the unused defaults local, typed as MultiTypeHandler, so this serializer matches SectionSerializer's shape. The explicit null handling stays at this level and is not pushed into the wrapper. That keeps the null-versus-absent output exactly as it is now. PageContentCodec now reads __typename and fills the NpvPageContent and GenericError variants, so the wrapper around it must still open and close the object.

A test should round-trip a holder with a null value and with each variant, and check that an explicit null is written rather than omitted. It should also check that a repeated field keeps the last value and that a missing field reads back as null. Other callers of ListCodec probably need the same move before it can go away.